When the route has been drawn, the SERVICE_MSG broadcast is meant to carry only the "ready" signal, but it still carries whatever extras the intent already held, so receivers can get stale data. Saving the track image to line.png can also leave the file open when writing fails, and the failure vanishes silently. Both problems should be fixed, and save failures should be logged.

Before the broadcast, the code calls intent.getExtras().clear(). getExtras() hands back a copy of the intent's extras bundle, so clearing it changes nothing. The old extras stay on the intent and go out with "ready" set to true. Calling replaceExtras with a null Bundle really drops them, and the cast keeps the call from being ambiguous between overloads. I keep the getExtras() != null guard, since clearing is pointless when nothing is there. A test should check that the broadcast intent carries only the "ready" extra.

In saveLine, the FileOutputStream is only closed on the normal path. If compress or flush throws, the outer catch swallows the exception and the stream is never closed. I wrap the write in try/finally so close always runs. I could have switched to try-with-resources, but a finally block keeps the existing structure and the redundant null check on fos. If close itself throws, the outer catch still handles it. The empty catch now logs through Log.e with the "zgzg" tag, and the comment that says failures are ignored has to say they are logged. A test could force the write to fail, then check that the stream gets closed and an error is logged.